When a component's item list is built, the hide check is applied the same way to every item. It keys off a single component-level hide flag and one shared hide expression. Components whose members carry different hide expressions, or where only some members have a hide rule, therefore hide the wrong items or none at all. Each item should be kept or hidden according to its own hide expression. An item without a hide rule should always be kept.

Inside the loop over `compItemElements`, each cloned `eleCompItem` goes through a hide check. Right now that check is gated on `compRuleData.getHideRule()`. The expression passed to `substituteXML.searchEntity` is always `compRuleData.getHideWhenEmptyOrZero().trim()`. That value is component-wide, so every member is judged by the same condition, whatever rule is actually attached to it. That is the bug. There is already a hide list, `compHideValues`, indexed in step with the items, and it carries each member's own hide expression. A member without a hide rule has the marker "1" there.

So I'll read `compHideValues.get(j)` per item and trim it. If the entry is exactly "1", the item skips evaluation and is kept. Anything else is that item's expression, and it goes to `searchEntity` in both branches: the raw-data branch when `iReportInstanceID > 0` and the entity branch otherwise. A null entry needs a defined meaning, and I'll map it to "0" rather than keeping the item. Then it gets evaluated, so the null-or-zero logic further down probably hides it. I still need to check that this is the behavior we want for missing data.

This relies on `compHideValues` being built with the same length and order as `compItemElements`. I need to check where it is populated, because a shorter list would throw on `get(j)`. Tests should cover these cases: two members with different hide expressions, where only one evaluates to empty; a member marked "1" that is kept even when others are hidden; and both the instance and entity branches.